Logging calls across the app use unclear Timber method names such as Timber.a, Timber.c, Timber.n, Timber.a.a and Timber.Forest.a in place of the standard levels. These calls should use the ordinary debug, verbose, warning and error levels so the messages read clearly.

In SignIconHighlighted, three calls use Timber.a: in the click listener set at construction ("onClick"), in setOnClickIntent, and in the fallback when clickIntent is null. The name says nothing about level. Across the codebase the same odd forms appear: Timber.a, Timber.a.a and Timber.Forest.a for debug-style traces, Timber.c for warnings, Timber.n for high-frequency traces like touch coordinates, and Timber.a.e for an exception. They probably don't match the Timber API we depend on, so they should become the standard calls.

Here all three become Timber.d. They are routine traces, and the null-intent case is already handled by skipping the launch, so a warning seems too strong. Elsewhere the mapping is c to w, n to v, and a.e to e with the exception kept as the first argument. Message strings and format arguments stay the same. No behaviour changes. The test that matters is that the module compiles. Otherwise I should check that the click still animates and then launches the intent with "sign_selected".